When a teacher opens the add-remark dialog for a ticked student, the form fetches the list of remark types and fills the type dropdown. If the dialog is closed, or its fragment is no longer started, while that request is still running, the result is still applied to the form, which can touch a context or views that are gone. The list should reach the form only while the dialog is active. A failed load should still show its message on the remarks field instead of crashing or failing silently.

Today `onCreateView` starts a coroutine in `lifecycleScope`. It calls `getRemarksTypeList()` through the app component's `apiServiceProvider`, then sets `types` and builds the spinner's `ArrayAdapter` with `requireContext()` inside the same block. On failure it puts `e.message` on `etRemarks`. Because the UI work sits inside the coroutine, it runs whenever the call returns. That can be after the dialog has stopped showing, when `requireContext()` or the binding may no longer be usable.

I want the fetch kept apart from the UI work, with delivery tied to the lifecycle. The lifecycle-aware `liveData` builder does this. The block only emits a `Resource`: success wrapping the list, or `Resource.error` with `e.toString()` and null data. The observer, registered against the fragment, fills `types` and the adapter only when data is present. Otherwise it sets the field error from `resource.exception?.message`. I still need to check that `Resource.error` fills `exception` in a way that gives a readable message, or the field error could end up null. The project's existing `Resource` wrapper already covers success and error, so I don't add a new result type. An empty but successful list still counts as data and gives an empty dropdown, which is fine.

The submit handler still reads `types`, so it must cope with the list not having arrived yet. I should check how it picks the selected type. A test should open the remark dialog for one ticked student, wait for the spinner to hold the server's remark type names, and submit a remark that reaches the student.